Tapping the first tab on the home screen opens the Bluetooth scan screen. That is not where users expect to land. The tab should open the dashboard activity, so the main entry point from the home tabs shows the stress dashboard.

Right now, when tab 1 is clicked in HomeScreenActivity, the handler marks the view selected and starts BluetoothScanActivity with a plain Intent. This tab launches a separate activity rather than swapping a fragment, and the tab stays marked selected while that activity is on top. The fix is to point that Intent at DashboardActivity and swap the import to match. The selection behaviour and the other cases stay as they are. I'm keeping the activity-launch pattern instead of turning the dashboard into a fragment, because the comment already documents tab 1 as the activity-launching tab.

BluetoothScanActivity may still be reachable elsewhere, possibly from inside the dashboard. I still need to check that, along with whether DashboardActivity is declared in the manifest. If it isn't, the launch will crash. A test should tap tab 1 and assert that the started Intent targets DashboardActivity and that the tab view is selected.